After signing in from the request form, the login sheet submits the request and leaves the form open. If the user then submits again from that same form, the second upload does not go through cleanly: the occasion date that was already converted on the first submit breaks the date handling, which expects the "day Mon year" form. A repeat submit from the open form should queue a second upload carrying exactly the same "year-MM-day" occasion date as the first, without crashing and without mangling the date.

In CutoutSaveTask, selectedDate is split on spaces and rewritten from "day Mon year" into "year-MM-day"; the code then reads split[2] as the year. The comment there already notes that fewer than three space-separated parts makes split[2] throw ArrayIndexOutOfBoundsException. On the first submit that holds, but the rewritten value apparently ends up back in the entry the form keeps, so a second submit from the still-open form hands the task "year-MM-day". That splits into a single part and the read of split[2] blows up.

I could teach the task to recognise the rewritten format with a pattern, or stop the form from keeping the converted value. Both reach further than needed. The existing logic already says that an unknown month leaves the date unchanged, so the smallest fix is to treat any entry with fewer than three parts as three empty parts. No month name matches, and the already-converted date passes through as it is. The side effect is that any other short entry also stays untouched instead of throwing, which seems the right outcome for a date that cannot be parsed anyway. I will put a comment next to the guard that explains why it is there.

The test has to reproduce the real path. I sign in, open AddRequestFormActivity from an external share with a face photo, and pick "yes" and a birthday. Then I fire the "add_request_broadcast" twice through LocalBroadcastManager, the same way the login sheet does, waiting each time until KeepingJobScheduler has queued one more job. Finally I assert that the first job's occ_date looks like four digits, two digits, then digits (the day may not be zero-padded), and that the second job carries the identical string.